FlagCheckHandler decides whether to return early by reading two numeric flags (119 and 15) from the injected config holder. The check should reflect whether the device can actually authenticate biometrically with those authenticator combinations. Otherwise the handler's answer does not follow the device's real capability.

Today, both branches of the handler call get() on lazyProvider.provider. They cast the result to ConfigHolder and call flagValue with 119 when i3 is 0 and with 15 otherwise. If the result is non-zero, they return z. That is a config lookup, not a device capability query. The same lazyProvider holds a lazily created contextValue, and its factory builds a BiometricManager from the context. So the correct source is already at hand. I'll make that factory use BiometricManager.from(ctx) and not hand-construct the manager. Then I'll read contextValue.getValue() here and call canAuthenticate with the same two arguments.

The comparison stays `!= 0`. Any non-success result, such as no hardware, none enrolled, or an unsupported combination, still takes the early return with z. Only zero falls through to the code after the if/else. The import for androidx.biometric.BiometricManager has to be added.

A test should mock canAuthenticate to return zero and non-zero for each of the 119 and 15 calls, then assert which path is taken.